The add-songs screen reached from a user-created playlist has no test coverage. Tapping a song's add button there should put exactly that song into the playlist. There should be an automated check for this flow, so regressions in adding songs get caught.

The PlaylistTest class already exercises playlist creation and the detail screens, but nothing drives the path a user takes to fill a new playlist. That path is: create a playlist, open PlaylistDetailByUserCreateFragment with its playlistId, tap addSongLayout in includeFunction, and land on PlaylistAddSongFragment. I want a test that walks this path through the real navigation instead of building the fragment directly, so the argument passing and the click wiring are covered too.

In the add screen I wait until the adapter holds more than one item. Position 0 is probably a header or some other non-song row, so I treat position 1 as the first SongInfo. I tap its R.id.iv_add view through the RecyclerView's view holder. The add is asynchronous, so the test polls the backend via api.getUserPlaylistSong for the first page. The assertion is that the playlist's song IDs equal exactly a one-item list holding that song's songId. This pins down both that the right song is added and that nothing extra is added. No production code needs to change.